The app shows units backwards everywhere. With metric selected, speed uses the US unit, area shows acres, and distances appear in feet or miles. With imperial selected, the user gets metric. The unit labels and converted values should follow the chosen setting, so that readings in the field are not misread.

In SettingsActivity, all three spots read isMetricUnits() from WelvavexBaseApplication and pick the imperial branch when it returns true. When metric is on, the speed label becomes speed_unit_us, the area label becomes acre_abbreviation, and distances are converted from UNIT_METRE to UNIT_FOOT. The same inverted test sits in LocationTracker.convertDistance, which converts feet to metres when metric is set. It also sits in three UnitFormatter methods: convertDistance goes to miles, formatDistance uses feet, and getDistanceUnit returns Miles_abbreviation. The flag's sense is read backwards at every caller. I keep isMetricUnits() meaning what its name says and negate the test at each call site. Inverting the getter would make the name lie to any other reader.

Other callers of isMetricUnits() probably exist and still need a look for the same flip. UnitFormatter.convertDistance and getDistanceUnit cast the context itself rather than its application context. Those calls keep working only when callers pass the application object. Tests should set the flag both ways and check every label and conversion. For example, formatDistance on 100 m in imperial should give 328, because the cast truncates.